The daily practice check (J05.4, J04.1) stops once the day's questions open. Nothing covers what the user does next (J04.2). The user answers a question with an option and opens the answer card. The card lists all three questions and offers submit. Submitting with questions left should warn that not all are done. After confirming, the server should mark the answers and clock the user in, the report should open, and the clock-in card should then count one clock-in.

There is also a layout problem. A background shape sized to wrap its content takes all the room it is given, so the question list can end up with no space under the header.

Today the test signs in, closes the banner, follows the clock-in link, and taps the practice button. It then checks two things: that the question drawn for today appears, and that the pager shows "/3". The test is still named clockInCardOpensTheDaysQuestions. Nothing in it answers a question, opens the answer card, submits, or confirms that the server recorded the clock-in. The J04.2 journey is therefore unverified from end to end.

The background shape is the real obstacle to driving that flow. CanvasView only draws a background and never overrides onMeasure. The framework default, getDefaultSize, returns the full spec size under AT_MOST, so a CanvasView set to wrap_content grows to fill its parent. It is probably placed behind the header, where it pushes the question list out of reach. I will override onMeasure to call resolveSize on getSuggestedMinimumWidth and getSuggestedMinimumHeight. Wrap_content then gives the view its minimum size, while exact sizes still apply. This fix belongs in the view itself, not in each layout that uses it, because any wrap_content use has the same flaw. On top of that, I will run the test with the "h2000dp" qualifier so the list has room under the header regardless of device defaults.

The answer card is a PopupWindow, so it is not in the activity's view tree, and tapping text will not reach its submit button. I will get it with Shadows.shadowOf on the application and getLatestPopupWindow, and assert that it is showing. Then I find "btn_submit" in its content view by resource identifier, check that its label is "提交", and call performClick. After a short settle, only one of three questions is answered, so the warning "还有题未做完，确定交卷吗？" must appear. Tapping "确定" should bring DayExerciseReportActivity to the top.

For the clock-in, I will not trust client state. Instead I reopen the card through AppRedirecter with the "app://clockin" link and wait for "1人已完成打卡". That count comes back from the server, so it proves the submission reached it. The count assumes a fresh test server where this user is the only one to clock in today, which probably holds because the class starts its own server. The question drawn still depends on the day of year, so the existing check on the pick stays as it is.

I will rename the test to answerTheDaysQuestionsAndSubmitClocksIn and extend the class comment to cover J04.2 and the tall screen. The test should pin down the whole sequence: answer, card showing with submit, warning for unanswered questions, report opened, and a server-side count of one.